In the recipe list, tapping a recipe often opens a different recipe. This happens whenever the list is filtered, either to one chef's recipes or to search results for a title prefix. The list shows the right rows, but the recipe that opens is taken from the whole recipe collection instead of the filtered results. Tapping a row should open exactly the recipe shown on that row, in every list mode. The screen's action-bar title and up button should keep working as they do now.

In onCreate, `query` is set according to the mode. For a chef, it is "Recipes" ordered by "cn" and equal to chefId. For a search, it is ordered by "t" with a prefix range ending in "\uf8ff". The grid lists that result set, with the order reversed in getItem. On a tap, the click handler clears the static recipesCodes. It then runs a fresh single-value read on "Recipes" ordered by key and maps the reversed position into those keys. In the full list that might line up. In a chef or search list, the position counts rows of a small filtered set but indexes into every recipe, so the wrong key comes back. The cause is that the lookup reads a different query from the one the list displays.

The fix is to read the list's own query in the click path, so the keys collected into recipesCodes come from the same snapshot the rows came from. I make `query` static so the listener code can reach it, like chefId and allNodes already are. A static query is shared across instances, though. If a second list screen is opened on top of the first, I need to check what the first screen then reads after back navigation. While I am in this file, I also replace the unclear action-bar calls `a(...)` and `d(true)` with setTitle and setDisplayHomeAsUpEnabled, so the title and up-button behaviour is readable.

A test should open a chef list and a search result list, tap the first, middle and last rows, and check that the details screen shows the tapped recipe. It should also check that the unfiltered list still opens the right recipe, including for a search prefix that returns a single match.